Toast calls across the app pass a bare 0 or 1 as the duration to ToastUtils.showToast. A reader has to guess what those numbers mean. The calls should use the standard Android named toast durations so the intent is plain. What users see should not change.

In OfferDetailRecyclerViewModel, both onError callbacks call ToastUtils.showToast(context, errorMessage, 1, AppConstants.TOAST_TYPE). One is for the enroll-offer request and one is for the offer-detail request. The literal 1 probably means a long toast, but nothing at the call site says so. The same pattern appears elsewhere: 1 for errors in the offer and dealer code, and 0 for short messages in the signup flow and MainActivity. I'm replacing the literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT and adding the android.widget.Toast import where a file needs it.

I'm using the framework constants rather than defining new ones in AppConstants. The values already exist, they match what the literals are assumed to mean (LENGTH_SHORT is 0 and LENGTH_LONG is 1), and a parallel set would only add confusion. I still need to look at how ToastUtils.showToast uses the duration argument. If it passes the value straight to Toast, behaviour is unchanged. If it reads the number some other way, I need to know before relying on that. There is no logic change to test, so a successful build and a quick check that error toasts still show for the same length are enough.